The talk book cover in this adapter is loaded through a helper chain of one- and two-letter calls such as v(), s(), C(), F1(), x0(), q() and k1(). Nobody can tell at a glance what the request does. Other book adapters already load covers through GlideApi.withContext. This one should read the same way, with readable request-builder calls and the current cover behaviour kept unchanged.

Today the binding code builds a Glide request off GlideUtils.with(AppUtils2.getAppContext()). It chains short calls that, going by their arguments, probably set the drawable type, DiskCacheStrategy.ALL, a crop, a 300 ms cross-fade, an override size from R.dimen.x64 by R.dimen.x90, the URI, and the target holder.bookImage. The sibling adapters that load through GlideApi.withContext are being moved to named Glide builder calls: asDrawable, diskCacheStrategy, centerCrop, transition, override, load, into. So I'll switch this file's import from app.util.GlideUtils to app.permission.glide.GlideApi and write the same chain with those names.

I keep the app-context loading that the existing comment describes, and I keep the same order, dimensions, fade and cache strategy, so nothing visible should change. I still need to check that C() really is centerCrop and that GlideApi.withContext returns a builder exposing these methods. Other files probably still import GlideUtils, so removing that import here affects nothing else. A test could bind a row and confirm the cover request targets holder.bookImage at the x64 by x90 size with a center crop.